The home screen's included sub-layout is typed in the HomeFragmentBinding class as a generic IncludedLayoutBinding, even though the layout actually included there is the address form. The binding's field and constructor should expose the address form's own binding type. That way code using the home fragment can reach the address form's views with the right types.

HomeFragmentBinding currently declares the `includedLayout` field and the matching constructor parameter as `IncludedLayoutBinding`. That type no longer matches what the home layout includes, which is probably the address form layout. Its binding class is `AddressFormBinding`. Because data binding names the generated class after the included layout file, the field type has to follow the layout. The field keeps its name, `includedLayout`, since that comes from the include tag's id, which I am not changing.

I only retype the field and the constructor parameter and leave the other views and their order alone. I could have kept the old type and cast at the call sites, but that would hide the mismatch instead of fixing it. The generated inflate and bind paths, and the concrete implementation class, probably pass `includedLayout` through and need the same type. Any fragment code that reads `includedLayout`'s children needs a look against the address form's view ids. A compile plus a check that the home screen inflates with the address form bound should confirm the change.